The dialog and touch-listener code passes bare integer literals to Android APIs, such as 0 for a touch-down action, 1 for the no-title window feature and 1024 for fullscreen flags. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In CuentasMesaDialog, dispatchTouchEvent compares event.getAction() against 0 before calling pendientes.registerUserAction(). In onCreate it calls requestWindowFeature(1) ahead of setContentView. The comments already explain what those numbers mean, which shows the literals don't carry their own meaning. The fix is to use MotionEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE, which have exactly those values. That needs the android.view.Window import. I'm not adding local constants, because the SDK names are the ones readers know and search for.

The same cleanup covers the sibling dialogs and listeners. CalcDialog, BuscarAbiertasDialog, ColorPickerDialog (also FLAG_FULLSCREEN for 1024), CashAmountDialog (also LinearLayout orientations and MATCH_PARENT for -1), CalculatorDialog (also Typeface.BOLD), and the ACTION_UP checks in the touch listeners. Each value has to map to the constant with the same number, so behaviour stays identical. Nothing new needs tests. At most, existing checks should show the dialogs still open without a title and that a touch-down still registers user activity.